A batch of gameplay and UI bugs needs fixing. Random-colour cells marked chained or bonus lose their chain or bonus. The time-out and freeze spells leave the saved charge counts unchanged. Late timer ticks push the next tick later instead of earlier. At level completion the two horizontal directions swing the same way, and 240-wide screens get a distorted swing. A bonus found on the last try is reported as a failure. When the more-games link cannot open, the menu does not recover. Text input accepts one character too many, the cursor can leave the grid moving up, and one panel is centred wrongly.

I start with the level parser in prepareLevelMap. Only a cell value of exactly 9 gets the random-colour treatment, which rerolls up to 31 times until checkAround reports no ready line. Values like 29 (chained) and 49 (bonus) end in 9 but never reach that branch, so they lose their random colour. I will test the last digit instead, using cellType % 10 == 9. The chain or bonus has to be applied after the colour roll. For 21–29 that means setting GameField[y][x][5] to 256. For values over 30 it means calling addBonus with (cellType − 30) / 10 + 1, so 49 gives bonus 2. The special backing branch for 21–29 already follows and stays as it is. A test should load 29 and 49 into level 1 and check three things: the chain flag, a colour below 7, and bonus 2 in slot 16.

addBonus itself has a counting bug. The check cellPlacingFoundCycles-- == 0 returns false even when the cell has just been found on the final try. I will guard it with !cellFound. To test it, I will rig refRandom to miss the field for 50 tries and then hit (1,1). addBonus should return true and place the bonus.

The spells have a bookkeeping gap. When time runs out, spellData[7][2] is decremented, and in proceedMagic case 8 spellData[8][2] is decremented. The stored counts optionsData[13][0] and optionsData[14][0] are never touched, so the saved charges drift away from the live ones. Each needs its matching decrement.

The two timers have a flipped sign. With a gap under 200 ms, mSecTimer becomes now + (gap − 100). A tick 50 ms late therefore moves the base 50 ms into the future and the next tick comes late again. The base should be now − (gap − 100). At 200 ms or more, the current formula gives now − 100, so the next tick is due at once, and I keep that behaviour. The seconds counter has the same pattern at 1000 and 2000. I will rewrite both formulas in one form so the two cases read clearly. A test should start 150 ms and 1500 ms late and assert that each base ends at least 50 ms and 500 ms before the time after the call.

The level-complete swing in proceedInterLevel has two problems. In the ≥240 branch phiWidth is scaled by 17 while phi is scaled by 13, so the swing's width-to-height ratio differs from wider screens. Both should use 13. Separately, when levelInterMode is not 4, the stonesAppearMode & 8 branch subtracts phiWidth exactly like the & 4 branch, so left and right swing the same way. It should add phiWidth. The test should run modes 4 and 8 at width 480 and expect opposite horizontal offsets. It should also compare the ratio at 320 and 240 in mode 5.

The remaining fixes are smaller. In the failure path of the link action, when there is nothing to open the link, the code calls doAction(16, 2, …) again. It should probably call action 1 so window 2, the main menu, comes back. Text input appends while length is at most maxInputTextLength, which allows one extra character, so the check must be strict. Moving the cursor up from the top row wraps to an offset that can equal the symbol count, one past the last symbol, so the comparison must be >=. With 42 symbols at 10 per row, moving up from 2 should land on 32. The panel height counts mainSprites[69] only when sprite 71 is taller than 1, but 69 always belongs in the sum. In other files, the vector thresholds are now assigned in init() and achievement tracking stores the threshold, not the score.